Binding classes and their callers pass data-binding variables by bare integer ids such as 47, 14 and 41. Those numbers are fragile: if the generated variable ids shift, values silently go to the wrong variable or get ignored. Variables should be referenced by name.

In TwoLineTextBinding, setVariable compares the incoming id against hard-coded 47 for firstText and 14 for secondText, and a comment explains which number means which line. The same literals recur across the other bindings and the code that calls setVariable: 47 for title, 41 for state, 48 for viewModel, and 27, 3 and 5 in RuleModel. These numbers only hold as long as the generated BR class assigns the same ids. If a layout variable is added or renamed, the mapping probably breaks without any compile error, and setVariable just returns false or casts the wrong value.

The fix is to import com.solvino.buzzkill.BR and compare against BR.title and BR.description. I am not adding a local constants table, which would only copy the same fragility. Every binding and every caller has to change together, or the two sides may disagree. That includes the fragments that pass BR.state and RuleModel, whose third argument becomes BR.borderColor. The stale "Id 47/14" comment should also be reworded. A test should bind through BR.title and BR.description and check that the right TextView receives each string.